The dealer visit-record list for a selected person fails or returns wrong results when the person's name has Chinese characters, spaces, ampersands or other special characters. The name needs to reach the server intact, so the right records load for any name.

Right now the request URL is built by concatenating `selectedName` straight into the query string after `P_NAME=`, along with `msession` and `datom`, and the result goes to `HttpUtil.getHttpPost`. A raw name with non-ASCII characters, a space, `&`, `=` or `#` either yields an invalid URL or gets split into other parameters. The server then receives a truncated or garbled `P_NAME`, or the request fails outright. I'll percent-encode the name with `Uri.encode`, which fits an Android project and needs no checked exception. `URLEncoder.encode` would also work, but it turns spaces into `+` and needs a charset and exception handling.

I'm also moving the URL construction inside the existing try block, so anything thrown while building it falls into the same error handling as the request. `msession` and `datom` stay as they are. They are probably plain tokens and dates, though `datom` might deserve a look later. A test should cover a name with Chinese characters and a name containing `&`, and check that the server gets each `P_NAME` unchanged. Whether the JSP decodes the parameter as UTF-8 still needs checking.